The "still needed" permissions check in MainActivity is tied to the literal version 13. That number appears in several places, and the preference key string is written out twice. When the app's version moves on, someone has to remember to edit every copy. If a copy is missed, the still-needed screen either fails to reappear for a new release or keeps coming back. The check should follow the app's actual version on its own, with no manual edits on each release.

At present, markStillNeededChecked sets the in-memory stillNeededChecked to 13 and writes 13 to prefs under the string key "still_needed_checked_version". In the composition, the stored value is seeded from that same key with a default of 0. StillNeededRules.shouldShow then receives the stored value, the literal 13 and the needs list. The else branch launches markStillNeededChecked when needs is empty and stillNeededChecked is not 13. That makes four copies of the version and two copies of the key, and a partial bump would put them out of step.

I'll use BuildConfig.VERSION_CODE as the current version everywhere in this file. It is the number the build already owns, so it moves with each release without anyone touching this code. For the key, I'll use a single StillNeededRules.PREF_KEY, keeping the read and the write on one definition. That constant probably still needs adding to StillNeededRules with the existing string value, so prefs already written keep their meaning.

One edge case matters. Users who already checked under 13 will see the screen again if VERSION_CODE differs from 13, but only when needs is not empty, assuming shouldShow works as I expect. Otherwise the else branch just records the new code. The -1 "not yet seeded" sentinel is unaffected, since version codes are positive. A test should pin down that shouldShow returns false once the stored value equals the current version, and that the key constant matches the old string.